In the news detail screen, the favourite menu item does nothing useful. Tapping it should bookmark the news, and the news should then show up in the favourites list. Tapping it again should remove the bookmark. Today the saved-state toggle exists as code that nothing in the app builds, so users cannot keep articles for later.

Right now, branch 21 of CancellationHandlerRoleProgram holds the news-saved toggle. It reads the ApiItemState, computes the opposite of NewsHelpers.isUserSaved, and writes it with "UPDATE News SET userSaved = ? WHERE apiId = ?". It then notifies the news tables. This class gathers the branches that nothing builds, and its doc comment says so. That is why the toggle is dead. I'm moving the branch line for line into CancellationHandler, next to 22 and 23, so a real caller can construct it. The caller is a new bookmark step that runs it inside a newsQueries transaction and returns whether the news is now bookmarked. Rewriting the logic elsewhere would be riskier than moving what already works. Here, the branch is removed and the header comment changes, narrowing the range to 15 to 20 and dropping "news-saved". CancellationHandler's comment needs the matching note.

Writing userSaved alone would not show in favourites. The favourites query filters on saved = 1, so it has to use IFNULL(userSaved, saved) so that the user's choice wins over the saved flag. A test should open the detail screen for a stored news item and tap the favourite item. It should then check that the item appears in getFavoriteNews, and that a second tap removes it.